Two bugs in PxEmbedMgr. First, a runnable queued with runOnUiThread from inside another queued runnable is silently lost, because it is added while the queue is being drained and then wiped. Such nested posts should run on the next tick. Second, the DPI scale ratio is truncated to a whole number (420 dpi yields 5 instead of about 5.83, and under 72 dpi yields 0). This distorts scaling on many devices.

Right now executeUiRunnables holds gRunnablesLock while it walks gRunnables and runs each item, then clears the list. A runnable that calls runOnUiThread runs on the same thread, so it re-enters the lock and appends to the list mid-iteration. Those items are then dropped by clear(). They may also disturb the ListIterator. I will swap the list out under the lock: grab gRunnables into a local, put a fresh LinkedList in its place, release the lock, then iterate the local copy. Nested posts land in the new list and run next tick. The runnables also no longer execute while the lock is held, which keeps other threads from blocking on long work.

I prefer this over copying and clearing, because the swap is one step under the lock. It also avoids mutation during iteration. gRunnables must not be final for this to work. The null check on items stays.

The DPI problem is plain integer division. densityDpi / 72 truncates before it is assigned to the float gNumDpiRatio. Dividing by 72f fixes both the truncation and the zero below 72 dpi.

Tests should check two things. A runnable posting another should see the second one execute on the following executeUiRunnables call. For 420 dpi the ratio should come out near 5.83, and be non-zero below 72.